The emulated AWS EC2 replication job does almost nothing. It logs a start and a finish and returns success without reporting progress, honouring a stop request, or sending a final report. The product therefore never learns which image (AMI) the run made or which replica it belongs to, so it cannot account the image. The emulated recovery job likewise succeeds without naming the instance it launched. Both jobs should behave like real runs: report progress, stop cleanly, fail visibly when their input is missing, and end with a report that names the image, the replica or the recovered instance.

Today `doReplication` sets a few local strings: two hard-coded AMI ids, an instance type, and an `imageId` copied from the HVM id. None of them is used. It logs "Finished replication." and returns `ExtendedCallResultImpl.succeeded()`. No `jobProgressListener` report is sent, `jobStopListener` is never checked, and `jobEventListener` is unused. In `doRecoveryReplica` the final SUCCEEDED report passes `null` as its third argument, which is probably the recovered instance id. The job side that consumes these reports gets nothing it can record.

For replication I will model the flow on the existing recovery emulation. First comes an initial RUNNING report. Next is a guard: if `job.getSourceVm()` or its instance id is null, I post `NotificationService.ID.error18` with `RoleHint.source()` and the `common.error.empty.value` hint naming `sourceVm`, report FAILED, and return `failed(false, REASON.NONE)`. Then a short copy loop of three steps. Each step checks for a stop, sleeps 500 ms, and reports DATA_COPY with a growing copied byte count and a progress value. The random total is only there so runs look different.

The final report needs a type that carries the image and the replica. `AwsEc2ReplicationFinishedJobStateInfoImpl` implements `AwsEc2ReplicationFinishedJobStateInfo` and takes state, AMI id, replica uuid, bytes copied and a reason. The replica uuid must stay the same across runs for one source instance, otherwise every run would look like a new replica. A random UUID would break that. So I derive it with `UUID.nameUUIDFromBytes` over the source instance id's UTF-8 bytes. For the image I reuse `job.getTargetVm().getInstanceId()` when an earlier run set a target; that is the "update the existing image" case. Only if there is no target do I make a fresh `ami-` id from a random UUID. I keep the id format plausible rather than reusing the old hard-coded AMI constants, so different sources never share one image.

A stopped run reports STOPPED with a null AMI id but still includes the replica uuid and the bytes copied so far. A stopped run made no usable image, so nothing should be accounted. A failed run for a missing source reports neither an AMI nor a replica.

For recovery, I add the same kind of guard on `job.getReplicaVm()` and its instance id. It posts error18 naming `replicaVm`, then reports FAILED with the reason "no replica image". On success the report carries a random `i-` instance id, standing for the instance launched from the image. The existing stop semantics stay as they are. There are two checks before the last sleep, and a stop after the second one still ends in SUCCEEDED. I update the method comment to say that case now reports the launched instance as well. Both methods need `UUID` imported. The job-side services that read `getAmiId`, `getReplicaUuid` and the recovered instance id presumably live in the other changed files, and I still need to check that they treat a null AMI on STOPPED correctly.

Tests should pin down several things. Two runs for the same source instance id report the same replica uuid. A job with a target instance id reports that id back as the AMI. Without a target, the AMI id starts with `ami-`. A stop during the copy gives STOPPED, a null AMI, and a `stopped()` result. A missing source or replica gives FAILED, the error18 notification, and a failed result. A successful recovery reports a non-null `i-` instance id.